On the meter reading record screen, the pages in the ViewPager can stop responding after the activity is recreated, for example after a rotation or a process restart. The activity keeps talking to fragment objects that are no longer the ones on screen. Actions from the activity should reach the fragments the user actually sees.

The pager adapter in ChaobiaoRecordActivity serves items from a `fragments` list, and `getCount()` returns its size. When the activity is recreated, the FragmentManager restores the old fragments. The base adapter's `instantiateItem` then probably finds those restored instances by tag and returns them instead of calling `getItem`. So the freshly built `MeterRecordFragment` objects in `fragments` are never attached. Any later call the activity makes through the list probably lands on detached fragments with no view.

I'll override `instantiateItem`, let super resolve the real instance, and write that instance back into `fragments` at the same position. This keeps the list in step with whatever the FragmentManager reuses. It's less invasive than looking fragments up by tag elsewhere. The cast assumes every page is a `MeterRecordFragment`; if other page types exist this needs a look. The override needs a `ViewGroup` import. A test should recreate the activity and check that `fragments.get(i)` is added and has a view.